The customer address callback, which either makes an address the default or deletes it, is written against query-builder interfaces, helper methods and an ID type whose names are unclear: single letters and suffixed short codes. You cannot tell from reading it which field is being started, which string is quoted or what the address selection contains. I want it to use the Storefront SDK's named query types and its ID type, as the neighbouring checkout and customer callbacks are moving to. Both mutations must send exactly the same GraphQL text they send now.

This class builds one of two customer mutations, and `mode` picks which. The (String, id) constructor sets mode 0. Mode 0 writes customerDefaultAddressUpdate with customerAccessToken first and addressId second, then selects the customer's id, a block of defaultAddress fields and customerUserErrors (code, message, field). The (id, String) constructor sets mode 1. Any non-zero mode writes customerAddressDelete with id first, then selects deletedCustomerAddressId and customerUserErrors in the order code, field, message. Everything goes through members with unclear names. `b` starts a field, the public `a` is the shared StringBuilder, `r8.g_2.a` appends a quoted string, and `k5_2` wraps the builder to select address fields. The ID is a `GraphId` that exposes `.id`.

The other callbacks I'm touching already say what these are. `g6_2`/`h6_2` are the mutation query and its definition interface, with `i` as the define method. `f8_2`/`g8_2` are the query-root pair. `k5_2` is the MailingAddress selection. The quoting helper is `Query.appendQuotedString`. So this class should implement `MutationQueryDefinition` and override `define(MutationQuery)`. It should use `startField` and `_queryBuilder`, build a `MailingAddressQuery` for the address fields, and take `com.shopify.graphql.support.ID` instead of `GraphId`, both in the field and in both constructors.

One call needs care: `address.d()`. Every other address field is written explicitly through `b`, so `d()` is the one named selector in the list. Next to formattedArea, company, countryCodeV2 and the rest, the missing standard field is probably provinceCode, so I'll call `provinceCode()`. I still need to check what `d()` actually appends before I commit. A test comparing the emitted string would catch a wrong guess. Everything else can stay as the hand-written `startField` calls and raw appends it has now. I don't want to restructure the selection in the same step, because the goal is an identical query string, and rewriting the brace handling into nested builder lambdas would make that harder to confirm.

The existing edge cases stay as they are. Both customerAccessToken and addressId are dereferenced without a null check, so a null for either still throws while the arguments are being written, in both branches. The overloads are still told apart by parameter order alone, and since `ID` and `String` are distinct types that keeps working. Swapping the arguments still swaps the mutation, as the Javadoc warns, so callers have to keep the order they use today. After closing defaultAddress and customer, the closing-brace sequence still leaves customerUserErrors as a sibling of customer, and the final `}` still closes the selection opened after the argument list.

Outside this file, every caller that builds this class with a `GraphId` has to pass an `ID`. The same rename is happening in the checkout line-items, gift-card removal and customer/checkout callbacks. Anything that still imports `graphql.GraphId` or the short-named builder types probably needs the same treatment, or the project won't compile. I'll search for remaining uses of `GraphId` and `r8.g_2` across the callbacks.

A test should build both variants with a known token and a known ID, run `define` against a fresh `MutationQuery`, and assert the full emitted string. For mode 0 that means the argument order, the customer/defaultAddress nesting including provinceCode, and customerUserErrors placed after customer. For deletion it means id before customerAccessToken and the code, field, message order. It should also pass a token containing a quote or backslash to confirm quoting still happens. Finally, it should pin down that a null token or ID throws rather than emitting a broken query.